The "contains invisible element contents" checks, which ask whether any referenced element is unreadable, call one getInternal…NNN() accessor per reference. That is spread over many model classes, including the NV provide com-spec's RAM block, ROM block and variable init-value references. All of these checks should reach the referenced object the same way, as in the other model classes, so the read-access test behaves consistently everywhere.

In MNvProvideComSpecImpl's visibility check, the code first asks the superclass. Then it tests three references in turn: getInternalRamBlockInitValue2034983054(), getInternalRomBlockInitValue2029746652() and getInternalVariable582202770(). Each one counts as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each accessor is called up to three times per condition. The same pattern, keyed by a numeric suffix, is repeated in MModeDeclarationImpl, MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and many others. The suffix number seems to identify the reference. It is unclear what the per-reference accessors do beyond returning the stored value, and that still needs a look.

I plan to call the shared resolveRamcProxy(int) with that same number, for example resolveRamcProxy(2034983054). I won't add or keep a separate accessor for each field. This keeps the check uniform across classes. I am leaving the branch order and the needsVisibility result unchanged. The number passed in must match the former suffix exactly, since a typo would silently test the wrong reference. I need to confirm that resolveRamcProxy is reachable from each class, including the abstract one. I also need to confirm it returns the same object as the old accessors for unresolved or proxy references. It is called repeatedly within one expression, so it has to give the same answer each time. A test should set each of the three references in turn to a no-read-access proxy, then to an unreadable MDFObject, and check that the method returns true. With all three readable it should return false.